The special inspection report submit can fail without any feedback. If the upload or the server reply goes wrong, for example a reply with no "code" field, the error goes unhandled and the user sees nothing. Any failure during submission should show the user a toast with its message.

Right now the report submission in SpecialInspectionReportViewModel runs inside rxLifeScope.launch with only a success block. That block builds the picture JSON, posts with RxHttp, and parses the raw string reply by hand with JsonParser. If "code" is missing, reading it with asInt throws. Any network or parse exception inside the coroutine also has nowhere to go, because the launch has no error handler. So the user taps report and nothing visible happens.

rxLifeScope.launch takes an error callback as a second lambda. I want to pass one instead of wrapping the body in try/catch, so the scope's existing error handling does the work. The callback gets an exception that exposes a msg property. I show it with App.instance.showToast, but only when msg is not empty, so a blank toast never appears. The comment above the parse must also change: it should say the error handler now shows the message. A test should check that a reply without "code", and a failed request, each produce a toast and not a silent failure.